The kinetic attractor test only checks that one tick sets the apple's velocity to the attractor's pull speed. That does not show the apple actually moves. The test should show that a dropped item really slides west along the ground, back towards a powered attractor.

Right now the test puts a powered attractor at the test position and an apple four and a half blocks east of it. It ticks the launcher once and asserts that the apple's x velocity is -0.25. That only proves the attractor writes a velocity. It does not prove the apple moves when the server runs real physics, and there is no ground under it, so a velocity check is all the test can make. The neighbouring tests are moving the same way, from reading getDeltaMovement to checking where things end up after real ticks on real floors.

So I will build a floor with TTLaunch.floor centred three blocks east of the attractor, under the apple's spawn point. Then I tick eight times and assert that the apple's x is less than the attractor's x plus 3. At a quarter block a tick the apple should cover well over a block and a half in that time. A position bound is looser than an exact speed, but it holds up against friction and settling. The apple is still discarded at the end.